The style picker on the news font settings screen refers to its three text views only through numbered names (first, second, third news text). Those names say nothing about what each label is, so the listener is hard to read and easy to get wrong. The binding is gaining descriptive names for the title, details and footer labels, and the typeface listener should use them. Picking one of the five style buttons must still give all three labels the same font. Any other id must leave them unchanged.

Today TypefaceChangeListener's checked-change handler compares the radio button id against R.id.style1 through R.id.style5. For a match, it calls setTypeface with the matching font on news.binding.newsText1, newsText2 and newsText3. Any other id falls through every branch and changes nothing. The behaviour is fine. The problem is the names: newsText1 to newsText3 hide which view is the title, the details or the footer. The dialog listener has the same problem with its numbered layouts and texts.

The binding base now keeps a second set of descriptive fields next to the numbered ones: titleText, detailsText and footerText, plus firstTemplate through thirdTemplate for the layouts. I want this listener to read those. Dropping the numbered fields outright would be the other obvious route, but other screens may still read newsText1 and its siblings, so I am leaving them alone. I will only move the readers I know of, this listener and NewsTextDialogListener, onto the new names. The mapping has to match the dialog listener: the first text is the title, the second is the details and the third is the footer. That way both listeners agree on which view is which.

The important edge case is that each descriptive field must hold the same view object as its numbered counterpart. If the constructor assigns them in a different order, fonts still land on all three views. Text written through the dialog, however, could go to the wrong label, and that would be silent because all three are TextViews. A test should check that titleText, detailsText and footerText are the same instances as newsText1, newsText2 and newsText3. It should also check that choosing, say, style3 gives all three the style3 font, and that an unknown id leaves their typefaces untouched.